In MelmeRaDbHelper, the overridden onUpgrade and onDowngrade take their version numbers as parameters named i and i1. Readers cannot tell which is the old version and which is the new one. The parameters should have descriptive names, with no change in behaviour.

Both callbacks receive the database plus two ints, and today those ints are named i and i1. The bodies log a message and then work on the tables. onDowngrade drops "card_bag_app" and rebuilds, and onUpgrade keeps the data and relies on createTables using "if not exists". In the parts I can read, neither body uses the two ints. The bad names still matter, because anyone adding version-specific migration steps later would have to guess which argument is which. By the SQLiteOpenHelper convention, the first int is the version on disk and the second is the target version, so I'll rename them oldVersion and newVersion.

Renaming parameters changes no signature and no call site, and the overrides still match. This is purely a readability change, so I don't need a new test. I'm not reworking the drop-and-rebuild logic here, and its comments stay as they are.